Our layout binding classes, such as the course category screen's, depend on a homegrown binding interface and view-lookup helper in a local `bindings` package instead of the standard AndroidX view binding library. That duplicates library code we have to maintain ourselves and keeps these classes from working with tooling and code that expect AndroidX bindings. They should use the AndroidX view binding contract, with binding behaviour unchanged.

Right now ActivityCourseCategoryBinding implements RootBinding and resolves nodataFound, rvItem and the toolbar through ViewLookup.findChildById. Each lookup runs inside the missingId labelled block: it sets id, finds the child under rootView, and breaks out on null. The AndroidX library has a direct counterpart for each piece. ViewBinding replaces RootBinding, and ViewBindings.findChildViewById replaces ViewLookup.findChildById. So the migration is a rename at the import, the implements clause and every call site. The control flow, the casts, the lookup order and the toolbar comment about the included header binding all stay as they are. I'm not rewriting these bindings by hand in some other form, because matching the library's own shape keeps them interchangeable with what the build would normally produce.

The same swap has to happen in every other binding class: completed, coupon, combo course, class schedule and probably more. If any class still imports the `bindings` package after the sweep, I need to find it before the local package can be deleted. I should also check that ViewBinding's getRoot signature matches what RootBinding required, and that the project actually depends on androidx.viewbinding. A test should bind each layout and confirm that every field resolves. It should also confirm that removing a required id still fails and reports that same id.